The horizontal event list holder keeps its adapter and its horizontal layout manager private, so parent adapters and tests cannot reach them to feed items, check orientation or restore scroll position. Both should be readable from outside, matching the other horizontal list holders.

Today EventListViewHolder builds one horizontal LinearLayoutManager and one EventListAdapter per holder and keeps both private. The manager is reached only through getLayoutManager from ManagedLayoutHolder, typed as the base RecyclerView.LayoutManager, and the adapter cannot be reached at all. I want to expose both with their concrete types. The adapter can simply drop private. The layout manager cannot, because a public Kotlin property named layoutManager gets a JVM getter called getLayoutManager. That clashes with the existing override. I could rename the property, but the other holders keep the name layoutManager, so I keep it and give the getter a different JVM name with @get:JvmName("getLinearLayoutManager").

The override stays in place and should still return this same instance. Construction order matters little, since the callbacks hold the holder, not copies of its properties. A test should check that holder.adapter and holder.layoutManager are reachable, that getLayoutManager() returns the very same object as layoutManager, and that the manager is horizontal and not reversed.